The live room's "mute / unmute another user" request no longer builds against the current header-provider and helper APIs. Its class is also private, so the rest of the live module cannot use it. The sibling room requests, such as the user-status and announcement requests, are being moved to the same new APIs. The mute request needs to follow so moderators can still silence or re-allow a user in a room, with the same request fields and the same callback behaviour.

Right now `RequestLiveUserMuteBlock` is a private class. It uses `HttpHeaderProvider` directly as if it were an object and calls `provider.putHeader(headers)` as a member. It also passes an explicit `<LiveNormalSuccessBean>` type argument plus a named `doOnIO =` lambda to `presenter.doIOAsyncAndAwait`. The header provider is now reached through `HttpHeaderProvider.instance`, and the other room requests apply common headers with `AppHelpers.putHeader(provider, headers)`. I'm copying exactly the pattern used for `RequestLiveUserStatusBlock` so these blocks stay uniform. I'm not adding a local extension to bring back `putHeader`, since that would leave this one request out of step with its siblings. For `doIOAsyncAndAwait` I'm passing the lambda positionally and dropping the explicit type argument, as the status block does. The result type is probably inferred from the `suspendCoroutine<CoroutineResultBean<LiveNormalSuccessBean>>` body, but I still need to check that the current signature accepts this. I'm making the class `internal` so presenter code elsewhere in the module can construct it.

The request itself doesn't change. It still posts to `/live/im/user/speak` with `lid`, `user_id` and `type` set to "forbid" when muting and "allow" otherwise. The early return when `liveRoomInfo` is null also stays as it is, so callers must not wait for a callback in that case. A test should check both `type` values, the `lid` and `user_id` params, that the common headers are attached, and that a missing room info produces no request and no callback.